When someone taps a post in the health list, the details screen receives only the post's url. It does not get the post's audio, text, time, title or author. The details screen should get these fields from the tapped item so it can show the full post, and the growth list should behave the same way.

Right now listListener in HealthFragment shifts the tapped position by one for the header row and ignores taps past the end of datas. It then builds an Intent for PgKeDetailsActivity and puts only the "url" extra on it. Every other field of the item, such as getRadio, getContent, getTimes, getTitle and getName, is left behind, so the details screen has no way to show them. I could pass the whole item as one extra, but that depends on the item type being Serializable or Parcelable, which I haven't checked. Putting each field as its own extra, under a key named after the field, follows the pattern the url extra already uses.

GrowthFragment's click handler opens the same activity, so it needs the same extras. PgKeDetailsActivity probably also needs to be updated to read these keys, and that still needs a look. Because each extra's type depends on what its getter returns, the activity has to read it with the matching getter. A null field simply arrives as a null value. A test should tap a non-header row and check that the Intent carries all six extras with the values of the item at the shifted index.